Some options on an account's dashboard go nowhere when tapped. "Refer a friend" does not open its screen, and renewing with the current plan does not reach the web page it should. These destinations belong to the app's main navigation rather than the account's own screens. Both options should work from the account dashboard.

Right now AccountsActivity sets its nav host to the nav_account graph alone and passes the intent's extras to the dashboard as its argument. The referral screen and the web view live in the main graph, so when the dashboard navigates to them the NavController cannot find those destinations. The fix is to inflate nav_main, set its start destination to nav_account, and hand the extras over the same way. That way the dashboard keeps its argument and the other destinations can be resolved. I would rather do this than copy the web view and refer-a-friend destinations into nav_account, because two copies would drift apart. I still need to check that nav_main really includes nav_account as a nested graph with that id.

The test in AccountTest should open the dashboard and tap "Refer a friend", then assert that the current destination is referAFriendFragment. It should then pop back, tap "Renew", choose keepPlan, confirm the dialog's positive button, and assert that the current destination is webViewFragment. This needs a navController helper in TestSupport.